The calculator mishandles negative numbers and zero divisors. If the entry begins with a minus sign and I then tap +, × or ÷ to replace a trailing minus, every minus in the entry changes, including the leading sign. The decimal point key mistakes a leading minus for an operator, so it looks at the wrong operand. Toggling the sign of an already negative entry wraps it again instead of making it positive. Division by zero is only caught when the divisor is exactly "0", not "0.0" or "00". All four should behave correctly.

The operator handlers for plus, multiply and divide all deal with the case where the expression already ends in "-" by calling expression.replace("-", ...). That call replaces every minus in the string, not just the trailing one. For "-5-" and a tap on +, the result is "+5+", and the user's negative first operand is lost. The fix is to replace only the last character by taking the substring up to length minus one and appending the new operator. A regex anchored at the end would also work, but the substring form matches how the branch already tests the last character, so I'll use it.

The decimal-point logic checks expression.contains("-") to decide whether there is a second operand. That is true for "-5" even though the minus is a sign, not an operator. I'll require lastIndexOf("-") > 0 in both the outer condition and the minus branch, so a minus at position 0 no longer counts. The target operand should start after the last minus, not the first, so that "-5-3" yields "3". The stray expression.substring(0, expression.indexOf("-")) statement does nothing; I'll leave it alone. I'll also check that the later × and ÷ branches still run for "-5×2", since the minus branch no longer takes that case.

The sign toggle strips a leading "-" or "+" or else swaps inner signs, and then always wraps the result in "(-...)". For "-5" that produces "(-5)" instead of "5". I'll record whether the expression started negative. The inner swap has to run in both cases, so it can no longer sit in an else after the strip. The wrap should only happen when the expression was not negative. "-5-3" then becomes "5+3", and "5+3" still becomes "(-5-3)". The early return for parentheses is unchanged, so a wrapped value still can't be toggled back. That is a separate issue.

For the ÷ case, num2.equals("0") misses "0.", "0.0", "00" and similar inputs. I'll compare toNumber(num2) == 0 and guard against an empty num2 so that a trailing ÷ does not report an error too early. I still need to confirm that toNumber parses inputs like "0." without throwing. Tests should cover "-5-" followed by +, ×, ÷; a dot after "-5" and after "-5-3"; toggling "-5", "5", "-5-3" and "5+3"; and dividing by "0", "0.0", "00" and by an empty divisor.